Every test that extends the shared test base starts its own Spring context from testContext.xml, and nothing ever closes it. Over a full test run these contexts pile up and hold their beans and resources. Each test's context should be shut down cleanly when that test finishes.

TestBase builds a FileSystemXmlApplicationContext from classpath:testContext.xml in a field initializer. The Javadoc notes that JUnit creates a new instance for each test method, so every test loads a fresh context. Nothing ever closes these contexts, so destroy callbacks never run. Whatever the beans hold, probably things like pools or threads, lingers for the rest of the run. The field is typed as ApplicationContext, which has no close method.

The smallest fix is a JUnit @After method in TestBase that casts the context to ConfigurableApplicationContext and calls close(). The cast is safe because the field is always assigned a FileSystemXmlApplicationContext. I am not moving the context to a static, shared setup. That would change the per-test isolation the comment describes and reach further than I want here. I will update the Javadoc to say the context is closed after each test. One thing to check is whether any subclass already defines a method named close, or its own @After that uses beans after teardown. A useful test would confirm that a bean's destroy callback fires once the test ends.